The app shell's call sites have drifted from the screens and components they use. Parameter names are inconsistent: the same idea appears as onClose, onDone and onBack, or as entries, navTabs and tabs. The full-screen host and the More screen are handed the view model's data-refresh callback in slots meant to report that an external activity was launched, so the app lock probably is not told about it. I want one clear naming vocabulary across the shell and its children, with every slot wired to the callback it is meant for. Behaviour should otherwise stay as it is.

AppShell wires everything together. It builds NavActions, renders AppNavRail or AppNavBar, AppFab, SwipeableTabs, ShortcutsDialog and MoreScreen, and opens settings screens through FullScreenHost. The names on these calls are uneven. Tab lists are passed as entries in some places. Label visibility is labelsVisible. The SMS callbacks are onSmsScan and onSmsSetup, and the More screen takes onAi, onBackup and onDataChanged. Nothing in these names shows which callbacks open a screen and which report an event. I am settling on one vocabulary. Actions that open something are onOpenX, and the scan ones become onRescanSms and onOpenSmsSetup. Tab lists are navTabs, or hiddenTabs and tabs where the meaning differs. Label flags are showLabels, and the running state is scanRunning. Inside FullScreenHost every child screen except Appearance, MerchantMappings and Currency moves to onBack, and About also moves to onReplayOnboarding.

The naming does more harm in one place. FullScreenHost's third parameter is already called onExternalActivityLaunched, yet the shell passes viewModel::refreshData into it, in the main shell and again in SettingsPanes. MoreScreen gets the same callback as onDataChanged. The view model's lockApp returns early while lockGuard.isExternalActivityPending is true, and its comment ties that state to onExternalActivityLaunched. So when SMS setup sends the user to the system permission screen and they come back, the guard probably was never set and the app may lock. I will route all three sites to viewModel::onExternalActivityLaunched. I need to confirm whether anything still relied on the refresh that refreshData did. If data should reload on return, that belongs inside onExternalActivityLaunched or in the repositories' flows, not in a misnamed callback.

I could keep the old names and only fix the wiring. But the callers and callees have to match, and the mismatch is what let the wrong callback slip in unnoticed. A clear name at each slot makes a misuse like this stand out in review, so I am renaming the parameters throughout.

A few smaller changes fit the same cleanup. isWebPlatform reads as a property rather than a call. riseIn becomes a Modifier extension taking rise instead of fromPx, which fits normal modifier chaining. The snackbar loop hands collect a named collector built around the host state instead of an inline lambda. showSnackbar still suspends until dismissal, so events stay one at a time and in order, and that must not change. In the view model, getSettings() and getAllAccounts() become settings and allAccounts. selectedTransactionId becomes StateFlow<Int?>, so "no selection" is expressed as null. Any shell code that compared that id against a sentinel value still needs a look so it checks for null instead.

The edge cases sit mostly in the defaults, which must survive the renames. showLabels still falls back to true when settings are null, and floatingLabels to false. The hiddenTabs list for More is still AppTab.entries without navTabs. The MoreScreen's selected label is still expandedPanel?.title. The FAB's debtPersonOpen condition is unchanged. The shortcut handler gets the same treatment (typing, tabs, onTab, onShowShortcuts), and its doc comment needs updating to match. Every component definition has to change in step with these call sites or the build fails, and other callers of those components probably need the same edits.

Tests should cover the following:
- Opening SMS setup or statement import and reporting an external launch sets the pending guard, so lockApp does not lock on return.
- Snackbar events still show in arrival order.
- Nav labels default on and floating labels default off while settings are null.
- Swiping between nav tabs still selects through the same navigate callback.